The credentials broker panel keeps the checkbox for an optional parameter in a shared instance field. Each optional parameter overwrites it, leaving stale panel state that only the last checkbox can use. Each optional parameter's checkbox should belong only to that parameter.

Right now CloudServerCredentialsBrokerPanel declares a JVCheckBox field, chkBox. The loop that builds parameter rows reassigns it whenever a parameter's mandatory value is anything other than "true" in any case. After the loop, the field only points at the last optional checkbox. The per-component mapping already lives in optionalChkBoxes, so the field adds nothing except confusion, plus a risk that later code reads the wrong box.

I'll remove the field and declare the checkbox as a local inside that branch. The existing setName call, the DefaultChkBoxActionListener wiring and the null check then work on a fresh local each time. The null check after construction can never fail, but I'll leave it alone. Before removing the field, I still need to search this class for any other read of chkBox. A test should build a panel with several optional parameters and check that each text field maps to its own checkbox with the matching name.